When an item is deleted in the SVG editor, this observer removes the matching row from the layer list and then the matching sticker from the workspace. The lookup runs through a hand-rolled character-stream, Optional and indexed-value helper set, and the removal goes through a generic dispatcher with an unexplained numeric code. Sibling observers are dropping those helpers, so this one has to stop depending on them too. Deleting an item should still remove exactly the first layer row whose id matches, and nothing if none matches. The workspace step should behave as it does now.

Today the observer wraps `logoLayer.adapter.data` in a `CharStream` and walks its iterator by hand to find the first item whose id matches. It counts an index as it goes and builds an `Optional<IndexedValue>`. If that holds a value, it passes it to `new CallbackDispatcher(logoLayer, 10)`. The comment says the layer entry is removed only on a match. The code says what it means, but the meaning sits behind three wrapper types and a dispatcher whose code 10 tells the reader nothing. The `SaveResultObserver` is moving to a plain indexed loop over `adapter.getData()` with `StringUtils.equals`, and I want the same shape here.

My plan is to iterate `logoLayer.adapter.getData()` by index, compare ids with `StringUtils.equals`, call `logoLayer.adapter.remove(index)` on the first hit, and break at once. Breaking straight after the removal keeps the loop safe from index shifting and keeps the old "first match wins" rule. `StringUtils.equals` keeps the null-tolerant comparison the old comment mentions. If nothing matches, the loop ends and the layer list is untouched. The workspace sticker lookup after it stays as it is.

The imports for `CallbackDispatcher` and the stream types can go. The `GuideBuilder` import needs to point at `app.guide` instead of `guide`. I should check that no other code in this file still uses the dropped stream types. I also want to confirm that `adapter.remove` notifies the RecyclerView the way the dispatcher path probably did. A test should pin down four cases: with two rows sharing an id, only the first is removed; an unknown id leaves the list alone; a null item id matches a null row id; and the workspace removal still runs when no layer row matched.